On the product detail screen, tapping a slide in the image slider sometimes does nothing, even for products that cannot be customized. In other cases the full-screen viewer does not show the product's own images. Every tap on a normal product photo should open the viewer at that photo. The personalize slide should stay inert only for customizable products.

Right now the slider click handler opens the full-screen ImageViewer only when `images` is non-empty and the current slider position is not `getPersonalizeImagePositionForSliderView()`. That check runs whatever the product is. For a product that isn't customizable, there probably is no personalize slide at all. Whatever index that helper returns then matches a real photo, and tapping that photo does nothing. I want to require `productDetail?.isCustomizable == true` before the position check can suppress the viewer. Written as `!= true`, the guard also covers a null `productDetail`, so in that case the viewer opens instead of being blocked.

Second, `images` has to match what the slider shows. Once the detail response is mapped with ProductDetailMapper, I rebuild `images` from `productDetail.images` mapped to `fullSizeImage`. That way the product's own photos come first, and the start position handed to the viewer lines up with the tapped slide. I still need to check whether other code appends to `images` after this point. A test should confirm that tapping the personalize index on a non-customizable product opens the viewer, that the same tap on a customizable product doesn't, and that the viewer's list begins with the product's full-size images.